The matrix helper object exposes two methods named only `b` and `a`. Callers that build the display matrix can't tell from the call which one makes a fresh identity matrix and which one mirrors an axis. That makes the rendering code hard to read and easy to misuse. The methods should have descriptive names that callers can read.

`b_2` has two static helpers. `b()` returns a new 16-element column-major identity matrix via `Matrix.setIdentityM`. `a(matrix, x, y)` mirrors X and/or Y in place with `Matrix.scaleM` using -1 factors, skips the call when neither flag is set, and returns the same array. At call sites like `showMatrix` in `NorTextureRender`, or `St.a(matrix, false, true)` in `RenderOES`, nothing says what happens. I'm renaming them to `getOriginalMatrix` and `flip`. I'm not changing signatures or behaviour, and I'm not adding wrapper aliases. The bodies, the `@JvmStatic` annotations and the doc comments stay as they are.

Because the methods are `@JvmStatic`, any Java callers bind to these names too. So every caller has to be updated together: `NorTextureRender.showMatrix`, `RenderOES.showMatrix` through `St`, and probably others found by a project-wide search. `b_2` and `St` both need the new names. A small test should check that `getOriginalMatrix` yields identity and that `flip` with (false, true) negates only the Y column.